The connection feed adapter reads the meeting variant of the feed item binding through the names imageFilterView, textView1, textView2 and textView3. The binding still exposes its views under the older names (avatar, availableStaffCount, onlineStaffCount, onlineStaffCountHeader and the rest), so the adapter does not match it. The binding's public view names need to line up with what the adapter and sibling bindings expect. Each name must still point at the same underlying view, so the nickname, tips and content text keep landing in the right places.

Right now ConnectionFeedItemWithMeetingBinding has eight public final view fields. Four are TextViews (availableStaffCount, availableStaffCountHeader, onlineStaffCount, onlineStaffCountHeader), two are LinearLayouts, one is an ImageFilterView avatar and one is the nested MeetingCardBinding talkMeeting. The constructor copies each parameter into the field of the same name. The adapter, in its ConnectionFeedItemWithMeetingBinding branch, reaches for binding.imageFilterView. In the plain branch it uses textView3 for the nickname, textView2 for tips and textView1 for content. So the field names are the mismatch, not the views themselves. The plain ConnectionFeedItemBinding gets the same renaming, and I want the two classes to agree.

I will rename only the fields and leave the constructor's parameter names and order alone. The comment warns that the argument order must match bind exactly, and four of the arguments are TextViews, so reordering could swap views silently and still compile. The mapping is availableStaffCount to textView1, onlineStaffCount to textView2, onlineStaffCountHeader to textView3 and availableStaffCountHeader to textView4. The layouts become linearLayout1 (available) and linearLayout2 (online), avatar becomes imageFilterView, and talkMeeting becomes meetingCard. Renaming the constructor parameters as well would only make the body harder to check against bind.

Every other reader of these fields probably still uses the old names, so callers and the other renamed binding classes need a search. A test should inflate the item and assert that textView1, textView2 and textView3 are the views behind the available count, online count and online header ids. It should also check that meetingCard wraps the nested meeting card, because a same-typed mix-up would not fail to compile.